The WebChromeClient and WebViewClient callbacks in the web view activity use meaningless parameter names: `i` for progress, `s` for the title or the page URL, and `req`/`rerr` for the error request and error. Anyone reading the progress bar, title, page-finished or error handling has to work out what each value is from context. I want these callbacks to read clearly, with parameter names that say what the values are, and with no change in behaviour. Progress display, title selection, the seckill redirect, and the main-frame error view must all work exactly as they do now.

Right now the anonymous WebChromeClient overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The progress value drives `binding.progressBar` and hides it at 100. The title is logged, then falls back to `R.string.app_name` when it is empty, and is overridden by the `title` field if that is set. The activity returns early when `activityId` is non-empty. In `WebPageClient`, `onPageFinished(WebView, String s)` checks `s.contains("seckillList")` to open the seckill list and go back. `onPageStarted` takes `s` and `bitmap`. `onReceivedError` takes `req` and `rerr` and shows the error state when `req.isForMainFrame()`.

The code works. It is just hard to read because the single letters hide meaning. In `onReceivedTitle` the `s` is a title, while in `onPageFinished` and `onPageStarted` it is a URL. That is easy to confuse when someone later edits the seckill check or the title logic. I am renaming the parameters to `newProgress`, `receivedTitle`, `url`, `favicon`, `request` and `error`. These mostly follow the Android framework parameter names, so readers who know that API will recognise them. I chose `receivedTitle` over plain `title` on purpose, because the enclosing class already has a `title` field that the same method reads. Calling the parameter `title` would shadow that field and silently change `title != null && !TextUtils.isEmpty(title)` into a check on the page title. That is exactly the kind of behaviour change to avoid.

Every use inside the bodies has to change along with the signatures: the `super` calls, `setProgress` and the `== 100` check, the `LogUtils.d` calls, `TextUtils.isEmpty`, `setText`, `url.contains`, and `request.isForMainFrame()` together with `GsonUtils.toJson(error)`. I also need to check that no existing local or field named `url`, `request` or `error` would be shadowed in the parts of these methods I am not editing. The rest of `onPageFinished` below the seckill check probably deserves a look for that. The method signatures stay the same apart from names, so the `@Override` annotations still hold.

No new behaviour needs a test. A quick manual or instrumented check should confirm the important points. Loading a page still fills and then hides the progress bar. An empty page title still shows the app name, and an explicit `title` still wins. A URL containing "seckillList" still redirects. A main-frame error still hides the web view and shows the state view.